Local notifications can't be used from the page today. The pieces exist: parsing a call's notifications, scheduling alarms, the store, and legacy migration. But no plugin answers "LocalNotifications" calls, and nothing carries the page's messages to the bridge. Legacy notifications are also not migrated at app start, and lost alarms are not re-armed. The page should be able to call LocalNotifications.schedule and get the notifications back, and call getPending to list stored ones. Every rejection should answer the call and arm nothing. Migration and rescheduling should happen by themselves when the app starts.

Right now the tests exercise the notification helpers in isolation. They build a PluginCall on a MessageHandler over a Bridge made from null parts and a bare WebView, then call NotificationUtils.getNotificationsFromCall directly. For rejections they read the last evaluated JavaScript off the web view. migrateLegacyNotifications and rescheduleStoredNotifications are only reached because a test invokes them. That proves the helpers work, but not that a page can reach them. Since I can't find anything in the app that calls them, I assume they are never wired up.

Two things are missing. The page has no inbound channel. MessageHandler only sends answers out through sendResponseMessage, so I'll give it a postMessage method marked as a JavascriptInterface. It reads callbackId, pluginId, methodName and options, builds a PluginCall, and hands it to bridge.callPluginMethod. Missing options become an empty object, and an unreadable message is logged instead of thrown. The other gap is a LocalNotifications plugin. Its schedule method parses the notifications, schedules them, and only when the scheduler returns non-null stores them and answers with buildNotificationsJson. A failed call therefore never leaves half-stored entries. getPending walks the store's ids and skips any that no longer parse.

For startup, I'll add a static entry that runs migration and then rescheduling, in that order, so migrated entries get re-armed in the same pass. It needs to run when the activity comes up. Where exactly it gets called from, and how the plugin gets registered under "LocalNotifications", still needs a look in the bridge and HostActivity code. I prefer this to leaving it to the page, because alarms lost on reboot or update should come back before any page code runs.

The tests should switch from calling helpers to acting as the page. A small helper starts HostActivity with Robolectric and pulls the "androidBridge" interface off the shadow web view. It posts a message with an incrementing callback id. It then idles the plugin thread's looper and the main looper until an answer with that id appears, giving up after a bounded number of tries. The bridge plugin tests can share it, registering an Echo plugin instead of crafting envelopes by hand.

The schedule test should check the whole round trip. A simple notification must serialize exactly, with extra null and the exact flags. The full one keeps sound, badge, foreground, extra and a schedule whose "at" matches the parsed date, with every, count, on and repeats. Two alarms must be armed, and getPending must return ids 1 and 3. For rejections I'll add the case of a non-object array element, which should give INVALID_NOTIFICATION_FORMAT. The other cases keep their codes and messages, and after all of them no alarm may be armed.

The migration test becomes "at start". It seeds the legacy preferences, starts the activity, and expects the store to hold ids 1 and 3. It also expects two alarms and both legacy preference files emptied. The reschedule test starts the activity twice. That pins down that running the startup pass again keeps the same expected pending intents and doesn't duplicate or lose anything.